The web view client reads the font scale, IMEI and UFSID through explicit Java-style getter calls, which likely no longer compile or read poorly now that those helpers expose Kotlin properties. Update these call sites to read the values idiomatically so the class builds cleanly, with unchanged behaviour.

Right now CustomWebViewClient calls MiniGameFontUtils.getFontLevel(context).getScale() in both constructors before passing the result to setFontMultiple with 1.88f. It also returns DeviceUtils.getImei() from getImei and DeviceUtils.getUfsid() from getUfsid. If the font level's scale and DeviceUtils' imei and ufsid are Kotlin properties, as seems likely, then the getter-style calls are either unresolved or non-idiomatic, depending on how those members are declared. Reading them as properties (.scale, DeviceUtils.imei, DeviceUtils.ufsid) should keep the same values. I am not adding wrapper methods or @JvmName annotations to the helpers, because the call site is where the mismatch lies.

The nullability needs a check. getImei returns a non-null String, so DeviceUtils.imei must be declared non-null. getUfsid returns String?, so either nullability works for ufsid. getFontLevel still takes context as a method call. A test should confirm that both constructors apply the same scale and that both overrides return exactly what DeviceUtils provides.